The web bridge still calls the old toast helper and the old session holder, while the rest of the app now shows toasts through ToastUtils and keeps login state in AppSettings. The bridge should follow the same helpers, so that web pages see the same toast behaviour and the same logged-in user as the native screens.

Right now WebViewBridge uses ToastUtil.showToast to show the "text" value a page sends, and it reads login state from UserSession. When UserSession.isLoggedIn() is true, it returns the token, nickname and avatar under the keys userToken, name and avatarURL. Other screens, such as SettingsActivity, already read and clear the user through AppSettings and show toasts with ToastUtils.showShort. If the bridge keeps using the old classes, it could disagree with the rest of the app about whether someone is logged in. It would also depend on helpers that are probably on their way out.

The fix is to swap the callers over and change nothing else. The import becomes ToastUtils, the toast call becomes showShort, and every UserSession call becomes the matching AppSettings getter. I am not adding a wrapper or keeping a shim for UserSession, because the other files move straight to AppSettings too. The response codes, the key names, and the rule that a missing "text" key gives CODE_BAD_FORMAT with no toast all stay the same. A test should log in through AppSettings.saveUser, call the user-info bridge method, and check that it returns the three values. It should also check that the toast handler shows the text through ShadowToast.